The album page of the music player no longer builds against the current shared code. The shared base fragment, the player manager, the generated resource ids and the event classes have been renamed and moved. This fragment still overrides the old view-setup hook, looks views up through a separate id holder, asks the player for its playing item under the old name, and listens for the old effect and data-update events. The album page needs to compile again and behave as before: it should sync immediately with the current track, play state, position and audio effect, and respond to effect and lyric events.

Right now PlayAlbumFragment overrides onViewCreated(View, LayoutInflater, Bundle) from BaseFragment. It finds effectView and rotationalView through ViewIds. It then fires its own handlers once, using PlayerManager.getPlayingItem(), isPlaying() and getPosition(), plus an EffectEvent wrapped around AudioEffectManager's effect data. onCustomEvent tells EffectEvent apart from DataUpdateEvent. The sibling fragments (PlayFragment, PlayLyricFragment) are being moved to initViews, R.id lookups, getCurrentItem(), EffectChangedEvent and LyricChangedEvent. So this file is probably out of step with the base class and the event packages now, and it will fail to compile or will stop being called.

I follow the same pattern as the siblings and do not add adapters or keep old names alive. I rename the override to initViews so BaseFragment still invokes the setup. I use R.id.effectView and R.id.musicplay_info_album directly, since R is already imported, and drop the ViewIds import. I switch to getCurrentItem(), which matches what PlayFragment calls. isPlaying() and getPosition() stay as they are, because PlayFragment is moving onto those same names. The effect snapshot becomes an EffectChangedEvent built from getEffectData(), which is the constructor call PlayFragment uses. In onCustomEvent, the branches check EffectChangedEvent and LyricChangedEvent. The effect branch only calls getEffect() on the event, and the lyric branch stays empty.

The rest of the setup keeps its order: compute effectIndex, where -1 means no effect unless AppSettings has effects enabled; call setEffectMode on the rotational view; replay state; then post the visualizer start. That ordering matters because the handlers assume the views are already bound. I need to confirm that EffectChangedEvent really exposes getEffect() and that LyricChangedEvent lives in app.data as the other fragment imports it. Other subscribers of the old DataUpdateEvent probably need the same move.

A test should check that creating the fragment calls initViews and binds both views. It should also check that the rotational view gets effect mode only when effectIndex is not -1. Finally, it should check that an EffectChangedEvent posted on the bus reaches onCustomEvent without a class-cast error.